The owner's invite screen has no test for what happens when the server no longer recognises the session: the search should report "服务器连接失败，请检查网络后重试" and keep the rows already listed. The shared load-more failure check only covers a server that is fully down. It should also cover a server that accepts the request but never answers, since that is the harder case to handle.

Today the shared helper in AppTestBase stops the stub server and then calls invokeLoadMore on the XRefreshView. It expects the server error to show and "正在加载..." to go away. A stopped server refuses connections at once, so only the fast-failure path is tested. I will hold port 18760 open with a plain ServerSocket inside try-with-resources, so the request connects and then hangs. The list must then give up on its own and still show the same message. That changes what the helper means, so I am renaming it to say "silent" rather than "down". Every caller must follow: the applicant list here, FindJoinTest and HomeTest. Whatever the helper does after its try block, such as starting the server again, still needs a look now that the socket holds the port until the block closes.

For the invite list, I open it from 我的活动 through the detail screen's btninviteactivity and count the rows. Then I stop the server and start a fresh StubServer on 18760. The new server probably keeps no record of the earlier sign-in, so the session is gone while the network still works. I assign the new instance to the shared server field so teardown stops it. Clicking img_search and waiting for background work should show the error text, and the list's count should match the earlier count.